The size computation in HeapObjectHelper is noisy. Every place that reads a length or size with SMI.SMI_ACCESSORS wraps the result in an (int) cast, even though the value is already used as an int. These casts make the size branches harder to read and draw redundant-cast warnings. The logic is subtle: fixed arrays, one-byte and two-byte strings, byte arrays, free space and double arrays each size differently. The noise should go while every computed size stays exactly as it is now.

The size helper reads the map's instance type and branches on it. Most branches read a length field with SMI.SMI_ACCESSORS, at FixedArrayBaseConstants.kLengthOffset or StringConstants.kLengthOffset, and build the size from that length. The FREE_SPACE_TYPE branch is different: it returns the value read at FreeSpaceConstants.kSizeOffset directly. Each of these reads is wrapped in an (int) cast before it is stored in an int local or returned. If SMI_ACCESSORS already returns an int, the casts do nothing and only add clutter. Each is stacked right before a second (int) cast on the offset argument.

I will drop the outer cast on each SMI_ACCESSORS result and leave everything else as it is. That covers the FIXED_ARRAY_TYPE branch, which reads through the FixedArrayPointer, and the one-byte string, byte array, free space, two-byte string and fixed double array branches. The casts on the offset arguments stay, because those constants are probably a wider type and the accessor takes an int. The outer (int) casts around the whole size expressions also stay, since OBJECT_POINTER_ALIGN and the header-plus-length arithmetic probably produce a wider type. Taking those out would be a behavioural question, not a cleanup. A broader refactor, such as a shared "read length" helper, is tempting given how repetitive the branches are. But it would mix a structural change into what should be a purely cosmetic one.

The one thing that can go wrong is the return type of SMI.SMI_ACCESSORS. Removing the cast is only valid if it returns int. If it returns long, assigning it to an int local or returning it from an int method would fail to compile rather than silently truncate. So the compiler enforces the precondition, but I still need to check the signature and make sure no overload returns something wider. I also want to check other callers of SMI_ACCESSORS across the project for the same redundant pattern, though I am keeping this change to this method.

Sizes must be unchanged. A test should feed objects of each instance type with known lengths and pin the resulting sizes. Cases worth covering are a fixed array (header plus one pointer per element, unaligned), one-byte and two-byte strings of length 5 (aligned after adding 5 and 10 bytes), a byte array, a free space record returning its stored size, and a fixed double array (header plus eight-byte elements, unaligned). A zero-length case for each would guard the header-only path.